The amount calculator popup next to the quantity editor has several faults. Opening it can write a value back into the quantity editor before the user touches anything. A quantity typed in localized form, such as 2,5, cannot be read, so the amount field comes up empty. Converting an amount back to a quantity sometimes comes out one too low, for example 1093.56 at a quote of 84.12 gives 12 instead of 13. And if a security or exchange fails verification, the popup stays subscribed to the previous security's quotes. All four should behave correctly.

Today both places that build a new quote key, the initial security setup and the exchange switch, call quoteKey.verify() before detaching the old first-level listener. If verify throws, firstLevel still points at the previous security's feed and keeps calling back into this popup. Meanwhile quoteKey already refers to the new, failed security. That mismatch is the problem. I will detach the old listener first and set firstLevel to null, then verify, then subscribe. A failing key then leaves no feed behind rather than a feed for some other security. The other order the code suggests, verifying first and keeping the old feed as a fallback, is what causes the mismatch, so I am dropping it. With firstLevel null, anything that reads the last quote fails. In the prefill that lands in the existing catch and clears the field. The quantity recompute still needs a look to confirm it copes with a null feed. A later exchange change builds the key again and retries.

The write-back on open comes from setVisible. It calls super.setVisible first and then updateAmountFromQuantity. That sets the amount text, the document listener fires, and setAmount pushes to the source editor because isVisible() is already true. Moving super.setVisible after the prefill would stop the write, but it would also change when the panel is laid out and shown. I would rather make the intent explicit. I will add a prefilling flag on the amount panel, set it at the top of updateAmountFromQuantity, and clear it in a finally block so an exception cannot leave it stuck. setAmount will then write only while visible and not prefilling. The outer class reads the flag directly, so it stays package-visible in the inner class. I will update the comments on setVisible and setAmount to match.

The parse failure comes from Double.parseDouble, which accepts only a dot as the decimal separator. The source editor shows the quantity in localized form, so any text with a decimal comma throws, and the catch clears the amount field. I will parse it through ICSValueFactory.getLocalized as an ICSOrderAmount and take toDouble. That reads the text the same way it is displayed. Text that is genuinely invalid still throws and still clears the field, which is the behaviour I want to keep.

The off-by-one comes from the truncating int cast on a double quotient. 1093.56 / 84.12 is exactly 13 in decimal, but in binary floating point it comes out just under 13, and the cast yields 12. Wrapping each operand with BigDecimal.valueOf works on their shortest decimal form. Dividing at scale 0 with RoundingMode.DOWN keeps the existing truncation, so 1000 at 30 still gives 33, while giving 13 in the bad case. A zero rate currently divides to infinity and the cast turns that into Integer.MAX_VALUE. BigDecimal would throw instead, so I guard it and return 0. A zero quantity is already shown without being pushed to the source, so that path fits.

A negative amount under DOWN truncates toward zero, the same as the old cast, so nothing changes there. The amount passed to ICSOrderAmount after the multiply is still built with String.valueOf on a double. That is unchanged and out of scope here.

Tests should pin down several cases. A key whose verify throws must leave firstLevel null with the old listener removed, both on setup and on exchange change. Opening the popup must not call valueSelected on the source. A quantity of "2,5" in a comma locale must produce the right amount. Amount 1093.56 at 84.12 must give 13, and 1000 at 30 must give 33. A zero rate must give 0 without an exception.